The tasks that share the injected NpcTimerTracker each call it something different: vialState, crafter, tracker, combatState, settings. None of these names says what the object is, and some of them suggest the wrong meaning. Because of this, readers cannot easily see that every task sets and checks the same cooldown timers. All tasks should use one clear name for this dependency, and behaviour should not change.

In FillVialsTask the NpcTimerTracker is held in a field called vialState. The task calls hasSpawnTimer() to skip acting while a cooldown runs. After it uses the vial on the well, it calls setSpawnTicks(constants[0]). The object is a shared timer tracker, not vial state, so the name is misleading. The other tasks have the same problem. PotionMakingTask calls it crafter, HarvestTask calls it tracker, AttackingDemiboss calls it combatState, and CrystalAttackTask calls it settings. I'm renaming the field and the constructor parameter to timers in each of them, and updating every use of it.

This is a rename only. I'm not changing the type, the injection, the TaskStep arguments passed to super, or any logic or constant. While I'm in these files I'll also fix nearby locals whose names mislead in the same way, such as the ClientState variables in HarvestTask and CrystalAttackTask and the RaidRoom variable in HarvestTask. A new test isn't needed. The existing behaviour just needs to stay identical, so a compile and a quick run of each task should confirm that nothing references the old names. Other tasks that inject the tracker probably still need a look so the naming stays consistent everywhere.